Several unrelated helpers across the codebase are all called LogUtils, or have other names that misdescribe them. In ChainManager, the chain-report strategy lookup lives under one of these LogUtils names, which hides its purpose. Each helper should carry a name that says what it does, without changing behaviour.

Right now ChainManager.reportChain calls LogUtils.getStrategy(isFromH5) and then report(chain, isFromH5) on the result. The class in the strategy package does one job: it picks a report strategy based on whether the chain came from H5. Nothing about it is logging, and the same name shows up elsewhere for a checksum helper, a device-info collector, an analytics param map and an encryption helper. That makes reading and navigating the code confusing. I'm renaming the strategy helper to ReportStrategySelector and updating the import and the call site. The isFromH5 flag still both selects the strategy and is passed into report, and the background execution around it stays as it is.

The other renamed helpers get matching call-site updates in their own files. DeviceIdEncoder moves to Crc32Util, the view model to DeviceInfoCollector, AnalyticsHelper to AnalyticsConfig/AnalyticsParams/AnalyticsService, and BaseRecordManager to TrackLogUtil, EncryptUtil and EventRuleHelper. I still need to search for any remaining references to the old names, including reflection or keep rules if there are any. This is a pure rename, so existing report tests should pass unchanged. A small test could confirm that getStrategy returns different strategies for true and false.